The character counter on the length-limited text field shows the wrong number when text is typed or pasted anywhere but at the end. Also, after overlong input is cut back to the limit, the cursor lands one place before the end instead of after the last character. Both should behave correctly.

In beforeTextChanged the counter is set to hasInputCount = start + after. That equals the new length only when the edit happens at the end of the text. Inserting 3 characters at position 2 of a 10-character text counts 5, when the true result is 13. The fix is to compute the length the text will have after the change. That is the current length, minus the count characters being replaced, plus the after characters coming in: charSequence.length() - count + after. The formula also covers deletions, where after is 0, and replacements. remainCount, the "n/total" label and the red-at-limit colouring all derive from hasInputCount, so they become correct with no further edits.

In the truncation branch, the text is cut to substring(0, totalInput) and then setSelection(totalInput - 1) is called. That puts the cursor before the last character. The truncated text is exactly totalInput long, so setSelection(totalInput) is a valid position and puts the cursor at the end.

A test should pin down the count for a mid-text insert and for a selection replace, and check that the cursor sits at the end after truncation.